The login test class repeats the same four-step sequence in two tests: the SMS-code login test and the forgotten-password reset test. Each enters the agent's phone number, taps the get-code button, waits, and checks that the button now shows a countdown. Copying it this way makes the tests harder to read and lets the two drift apart if the countdown check ever changes. Both tests should share one definition of "request a code and see the countdown", and their behaviour should stay exactly as it is.

Two tests, anAgentLogsInWithAnSmsCodeAndReachesTheMainScreen and aForgottenPasswordIsResetWithAnSmsCode, contain the same block. It types AGENT into et_phone, taps tv_get_vcode_btn, idles the main looper for two seconds, and asserts that the button text ends with "s". Before the block, the only difference between them is how they start. One calls agreedBefore and phone.launch. The other opens ForgetPasswordActivity through an Intent. After the block, both go on the same way by typing backend.lastCode(AGENT) into et_vcode. So the shared part really is one user-visible step: asking for a code and seeing the countdown start.

I'll pull that block into a private helper at the bottom of the class, named for the step, and call it from both tests. I'll leave the screen setup in each test, because that part differs. I'll also keep the assertion inside the helper rather than returning the text, so the countdown check stays attached to the step and both tests keep checking it. A shared setup method would not fit, because the other tests in the class probably don't start on these screens. The helper needs nothing new. It uses phone, AGENT, shadowOf, Looper, Duration, TextView and assertTrue, which the tests already use, so the imports stay as they are. No production code changes. The check is simply that both tests still pass unchanged, with the countdown assertion still running in each.